Our two-button labelled dialogs can get stuck. If such a dialog is dismissed without a cancel event or a button press, for example dismissed by the caller, or if it never actually appears, its unique label stays recorded. Every later attempt to open a dialog with that label is then rejected as a duplicate. Separately, a notification given only an alternative click listener is built with the no-button layout, so its action cannot be reached. Both should behave as callers expect.

Right now the two-button dialog method calls saveLabelOrReturn before building anything. It only clears the label in two places: the OnCancelListener and each button's handler after the caller's listener runs. Cancel fires for back press and outside touch. It does not fire when someone calls dismiss() directly, so that path leaks the label. There is also the case where showViewDialog returns a dialog that is not showing, probably because the activity is finishing. Nothing would ever clear the label then, so I check isShowing() right after showViewDialog and remove the label immediately if it is false.

I will swap the cancel listener for an OnDismissListener. Dismiss also fires after cancel, so it covers everything the old listener did plus caller-driven and button-driven dismissals. Keeping both listeners would be redundant. The buttons still remove the label themselves after their listener runs. That keeps the documented rule that a listener reopening the same label is rejected. The dismiss listener's extra removal is harmless as long as removing a missing label is a no-op, which I should confirm. One subtlety: if a button listener reopens the same label, the later dismiss listener could also clear the label after the reopen was rejected. That is fine, but worth knowing.

In the notification view builder, the layout choice happens before the alternative listener is promoted to main. Testing only mainOnClickListener == null therefore picks the no-button layout when only the alternative listener is set. The check should require both listeners to be null. Tests should cover the following. A dialog dismissed programmatically can be reopened with the same label. A dialog that is not shown frees its label. A reopen from inside a button listener is still rejected. An alternative-only notification inflates the button layout.